Several block comments say "unlike the other blocks here", but that claim is not accurate. The void stone brick slab's comment should name what it is really being compared against, the void stone and its bricks, which return 15. Without that, the comments mislead anyone reading or tuning these blocks.

The slab's constructor builds a rock-material slab with hardness 1 and resistance 10. It uses harvest level 1 with a pickaxe, and the per-state function passed to func_235838_a_ returns 0. The comment there claims that, unlike the other blocks here, there is no override returning 15. That phrasing lumps in every block. It does not hold up, because the crystalized acid and void crystal blocks pass lambdas returning 10, not 0. So "the other blocks" is too broad a comparison. The actual contrast is with the void stone and its bricks, which the neighbouring comment already references for harvest level 0 and which carry the override returning 15.

I'll reword only the comment to name that comparison directly. The sibling files get the same treatment, softening "the other blocks" to "most blocks", and the crystalized acid comment moves next to its class. The properties themselves stay unchanged, so behaviour does not shift. There is nothing for a test to pin down beyond the existing registration still working.